The news detail bottom bar's click callbacks have misleading names. In the scaffold they are only "first" and "second" actions. In the bottom bar content they are called share and comment, yet the first one is wired to the reaction button and the second to share. Give them names that match the buttons they drive, so the wiring is easy to read and hard to break, without changing behaviour.

Right now `NewsDetailScaffold` takes `onBottomBarFirstAction` and `onBottomBarSecondAction`. It forwards them by position into `NewsDetailBottomBarContent`, where they land as `onShareButtonClick` and `onCommentClick`. From there they go by position again into the bar composable, right after `onNavigateAction` and before `onMoreButtonClick`. Going by the slots they fill, the first callback is probably the reaction handler and the second the share handler. So `onShareButtonClick` really carries the reaction callback, and there is no comment action at all. Because every hand-off is positional, a reader who trusts the names could easily swap them by mistake.

The fix is a plain rename with no change in behaviour. The scaffold parameters become `onBottomBarReactionClick` and `onBottomBarShareClick`, and the content parameters become `onReactionClick` and `onShareClick`. I keep the positional calls and their order exactly as they are, so nothing is rewired. Switching to named arguments everywhere would also help, but that is a wider edit than the rename needs. I still need to check every call site of `NewsDetailScaffold` in this file: any that pass the old names as named arguments will stop compiling until they use the new ones. A quick check, in a UI test or by hand, should confirm that tapping the reaction button still opens reactions and the share button still shares.